The code has redundant casts that the compiler and lint flag as noise. One is the Serializable cast on the gift item passed to the gift details screen in GameGiftFragment. They should be removed without changing behaviour, so real warnings stand out and the code reads cleanly.

In GameGiftFragment's item click handler, I build a Bundle and put the clicked item under "nameBean" with putSerializable, casting list.get(position) to Serializable first. The position goes in too, and GiftDetailsActivity is started. The cast only helps the compiler if the element type isn't already Serializable. I expect the bean class implements it, so the cast is dead weight, and the java.io.Serializable import exists only to support it. Before dropping both, I need to confirm that list is declared with a concrete generic element type that implements Serializable. If it were a raw list or a non-Serializable type, the call would stop compiling. Switching the bean to Parcelable would be a bigger, riskier change than this cleanup calls for.

This matches the other redundant-cast removals going in alongside it, such as dip2px, the banner list and the SpUtils value. The Bundle contents stay the same: the same key, the same object and the same position extra. So the details screen should read "nameBean" exactly as before. A quick check is that tapping a gift still opens details with the correct item and position, and that the result handling still works.